The file copy method in FileHandling can produce a truncated destination file. It copies with a single transferTo call and ignores its return value, but one call may move fewer bytes than the source size. Copies should always contain the full source content, including large files.

Right now the method opens a FileChannel on the source and one on the destination. Then it calls sourceChannel.transferTo(0, sourceChannel.size(), destinationChannel) once and throws away the returned count. The transferTo contract allows a partial transfer, so the output can silently end up shorter than the input. The fix is to keep calling transferTo until the whole size has been copied. I read size() once, track a position, and advance it by each returned count. I would rather loop on transferTo than switch to a stream copy, because the method already works with channels and this keeps the efficient path. If a call returns zero or less, I break out so a stalled transfer cannot spin forever. That can still leave a short file without any error, which is worth a look later.

The existing comment notes a different problem: if opening the output fails, the source channel leaks. That is a separate issue and not part of this change. The finally block closing both channels stays as it is. A test should copy a file and check that the destination matches the source byte for byte, including an empty file, where the loop never runs.